The fragment base classes and their subclasses call the support Fragment through short, unclear method names like j(), E_(), m(), g() and h(). They also carry wrapper methods that duplicate the standard API. The code should use the normal Fragment API directly, so it is readable and consistent across fragments.

Right now BaseChildFragment gets its host activity in a(Context) by calling j(). It also defines getActivity(), getContext(), getChildFragmentManager() and setArguments(Bundle), which just forward to j(), E_(), m() and g(). Those wrappers mirror the standard support Fragment methods by hand. They probably only exist because callers in the project use the short names. The result is two names for every operation, plus an import of android.support.v4.app.p that only the manager wrapper needs.

I'll drop the wrappers and the import and let the inherited Fragment methods do the work. In a(Context), activity and mHostActivity will come from getActivity(). getHostActivity stays as it is. BaseFragment gets the same cleanup. Subclasses such as IndexNineNewFragment override getChildFragmentManager returning p, so that override has to go too. Every factory that calls g(args) and every lifecycle override named b() has to move to the standard names. Other callers still need a look. A test should check that arguments set in the factories survive into the fragment and that mHostActivity is non-null after attach.